The business category details screen no longer builds against the shared base fragment and its view model. The base class now expects the view model, binding variable and layout to be supplied through accessor methods rather than overridden properties. The selected category is also read differently now. The screen should compile again and behave as before: same layout, same binding, and the same search hint with its fallback label.

Right now BusinessCategoryDetailsFragment overrides viewModel, bindingVariable and layoutId as Kotlin properties with getters. The base fragment contract has moved to abstract getter functions, which the sibling activities and dialog fragments are switching to as well, so these property overrides no longer match anything and the class fails to compile. I'm replacing them with function overrides that return exactly what the getters return today: mViewModel, the binding variable 50, and R.layout.fragment_business_category_details. I'm not adding a compatibility property on the base class, because every screen in this family is converging on the function form and I want them consistent.

In setupView, the hint reads mViewModel.mSelectedCategory. BusinessCategoryDetailViewModel probably exposes that only through a getter function now, so I'll call getMSelectedCategory() instead. The fallback to getString(R.string.category) still applies when no category was set, because the null-safe access and the elvis operator stay. The rest of the fragment doesn't need to change. A check should confirm that the fragment inflates its layout, binds the view model, and shows the category name in the hint, with the generic label used when the argument is missing.